The stretch header in DampView misbehaves. While the spring-back animation is running, touches get handled by ScrollView a second time. The pull-down limit is also measured against the image's live bottom instead of its original one, so the header can keep stretching. Both should behave correctly.

In dispatchTouchEvent I already call super.dispatchTouchEvent(event) at the top. When scroller isn't finished, the early return then calls super.onTouchEvent(event), which feeds the same event to ScrollView's touch handling again. That double handling can probably make the view scroll or fling while the spring-back is still animating. The default dispatch has already run, so during the animation I just need to consume the event and skip the stretch logic. Returning true does that. I'm also updating the comment so it no longer says the event goes to ScrollView's own handling.

The second problem is the upper bound on the grow branch. It compares dampEffectHeight against imageView.getBottom() + 200. The image's bottom moves as it stretches, so that ceiling moves upward with it and the 200 limit never really holds. I'm anchoring it to imageBottom, the same value the lower bound already uses. A test should pull down far and check that the image never grows past imageBottom + 200. It should also confirm that touches during spring-back don't scroll the content.